The Zombie class is littered with bare magic numbers whose meaning you have to guess. Examples are the 0 passed as a direction when spawning the "FATAL" and "HEADSHOT" floating texts, the level number 35 that suppresses coin rewards in endless mode, and a state compared against 0 in update(). This makes the code hard to read and easy to break if any of these values ever change. The same cleanup is happening across the project. Behaviour should stay exactly the same, but each of these checks should say what it means by using the project's existing named values.

Right now Zombie.java hands the literal 0 to MoveText as the direction argument for the FATAL and HEADSHOT texts. The coin award on death is guarded by Constants.CURRENT_LEVEL != 35, and update() turns a walking zombie into a standing one by testing getZombie_state() == 0. The comment there even says "State 0 is walking". Each of these relies on the reader knowing what the number stands for. In the endless-level case, the number is also duplicated in other places, such as ReviewPopup and ChallengesMenu.

My plan is to swap each literal for the named constant that already expresses it. ZOMBIE_STATE_WALK is the obvious one, since the same method already uses ZOMBIE_STATE_STAND and the class has ZOMBIE_STATE_DIE nearby. For the level check I'll use ChallengesMenu.ENDLESS_LEVEL, which means importing com.garlevel.zombiekiller.ui.ChallengesMenu. ReviewPopup is being changed to compare against that same name, so both sites will stay in agreement. For the text direction I'll use MoveText.DIRECTION_UP. I could define local constants inside Zombie instead, but that would just copy the values again and let them drift apart. Reusing the owners' constants keeps one source of truth.

Correctness hinges on the constants having the exact values they replace. I still need to confirm that MoveText.DIRECTION_UP equals 0, that ChallengesMenu.ENDLESS_LEVEL is 35, and that ZOMBIE_STATE_WALK is 0. If ENDLESS_LEVEL turns out to be 36 (I recall a comment near the endless tile mentioning TOTAL_LEVELS + 1), then coins would start being paid on level 35 and withheld on 36, which is a real behaviour change. So that value especially needs checking. I also need to make sure importing a UI class into the entity package doesn't cause any circular-initialisation trouble. Since these are static final ints, that's probably fine.

There's no new logic here, so a test only has to lock in the existing behaviour. Killing a zombie on the endless level should award no coins, and killing one on any other level should add COINS_PER_ZOMBIE for its type. Fatal and headshot texts should still float in the same direction as before. With stop_zombie set, a walking zombie should switch to standing, and a zombie in any other state should be left alone.